This C# parser class no longer compiles because its AbstractFileSetCheck import points into the project's own puppycrawl checkstyle package, where nothing provides that class. It should build again against the real Checkstyle API so the C# parsing code can be compiled and used.

The file imports AbstractFileSetCheck from com.dallarix.dranodex.util.parser.java.puppycrawl.tools.checkstyle.api. The project's own copy of that puppycrawl tree now seems to hold only a few of our own pieces. One is StringArrayReader, a Reader that reads an array of lines as one text, each line followed by a line feed. Another is grammars.CommentListener, which FileContents implements to record comment lines. I find no api package there, so the import probably fails. I could write a local AbstractFileSetCheck, but that would copy a Checkstyle class we already depend on, and the copy would drift from the library. Pointing the import at com.puppycrawl.tools.checkstyle.api.AbstractFileSetCheck uses the real class. StringArrayReader stays a local import because it really is ours.

I still need to confirm that the Checkstyle jar is on this module's classpath. I also need to check that every AbstractFileSetCheck member this file uses exists in the library version we ship, since its signatures may differ. The test is that the class compiles and that the C# parsing run from this file behaves as before.